The wizard tabs lay out their Swing panels through a GridBagLayout helper that lives in the general-purpose `MiUtilities` class. The other UI helpers live in `MiUIUtilities`, and several tabs end up importing both classes just for layout. I want every wizard tab, including the non-migrate tab, to use the helper in `MiUIUtilities`, so that UI layout code sits in one place. The general utilities class should no longer be needed for layout. Every panel must look and resize exactly as it does today.

Today the non-migrate tab builds its panels with a series of `MiUtilities.gridBagLayoutHelper` calls. These lay out the intro paragraph and the generate-report button, the outer panel holding the paragraph panel and the bottom panel, the reset and keep radio buttons with the text above them, the two-paragraph pane with the error message and refresh button beneath it, and the "checking" and "found no duplicates" paragraphs. Each call passes the parent, the component, gridx, gridy, gridwidth, gridheight, fill, anchor, insets, ipadx, ipady, weightx and weighty. The file already imports `MiUIUtilities` for other helpers, so it depends on two utility classes where one should do.

The cause is just where the helper lives. A grid-bag layout routine is UI code, and `MiUIUtilities` is the natural home for it. I am moving every wizard tab over to `MiUIUtilities._addComponent`, which takes the same argument list in the same order. Because the argument order matches, each call site changes only its class and method name. The insets, fill and anchor constants and the weights stay exactly as they are, which keeps the risk of a visual regression low. I could leave a forwarding method in `MiUtilities`, but that would keep the split I am trying to end. The aim is that these tabs no longer reach into `MiUtilities` for layout at all.

In this file, once the calls switch, the `MiUtilities` import has no remaining use and should go. `MiUIUtilities` is already imported, so nothing needs adding. I still need to confirm that nothing else in the file refers to `MiUtilities`, or the compiler will tell me. The other tabs need the same treatment: the prep tab, the abstract `MiWizardTab`, `MiWzTab`, the last tab, the sys-setup continuation tab, and the migrate-data and migrate-sysdef tabs. Where a file already imports `MiUIUtilities`, the old import simply drops. Otherwise the import is replaced.

A few callers need a close look. The migrate-data and migrate-sysdef tabs pass bare integers such as 0 and 1 for fill instead of `GridBagConstraints` constants. `MiWizardTab` passes integer literals for the weights, such as 0 and 1. The target method therefore has to accept an int fill and take weights in a form that these integer literals widen into without any change in meaning, presumably doubles as in the old helper. I should compare the two signatures and bodies before relying on them being equivalent. If `_addComponent` sets some constraint differently from the old helper, every panel would shift, not just one.

Further files change too, so I will search the project for any remaining `gridBagLayoutHelper` callers outside the wizard. Whether the old method can be deleted from `MiUtilities` depends on that search. It probably should be deleted once nothing calls it, so it cannot drift back into use.

For testing, compiling is the first check, since a missing import or a signature mismatch shows up there. Beyond that, a test should build a panel through the new helper and read back the `GridBagConstraints` stored for a component. It should confirm that gridx, gridy, span, fill, anchor, insets, padding and weights match what was passed. A case with integer weights like those in `MiWizardTab` would pin down that they still give the same layout. Opening each wizard tab and resizing the dialog would confirm by eye that nothing moved.